Some view lookups in FeedMsgItemView_ still use hard-coded integer resource ids, which silently return null if resource numbering shifts. The private-feed row, the friend-feed row and the chat-employee row would then have no click handler. These lookups should refer to the layout's ids by name, so they stay correct when resources change.

In onViewChanged, most of the views are already found through R.id names. Three are not. layout_feed_private, layout_feed_friend and the local view_llChatEmp are looked up with bare integers. The comment above them says these literals must match the inflated layout. If the numbering in the generated resources changes, findViewById returns null. For view_llChatEmp, the null check then skips setOnClickListener and the row does nothing when tapped, with no error. I am replacing each literal with the matching named id, following the fields around them: R.id.layout_feed_private, R.id.layout_feed_friend and R.id.view_llChatEmp. The same conversion is happening in the sibling generated views, such as BanItemView_ and CheckPtOrderView_, so this file stays consistent with them.

The names must actually exist in the layout XML this view inflates. I still need to confirm that, since a missing name is a compile error rather than a null at runtime. The null guards stay as they are. A test should inflate the view and check that all three views are non-null and that tapping each one fires its handler.